When an item already on the order is scanned again, the quantity is merged into its existing line, but nothing is printed for the added quantity. The piece count below the order also counts the rounding-off line (quantity -1), so it shows one piece fewer than the real total.

When a scanned item matches an existing line, the merge branch updates the row's quantity, amount and price note through `centerPanel` and sets `bADD` to false. That skips the path that would otherwise handle a new line, probably including the detail print. So the extra pieces never reach the printer. I'll copy the merged line with `Json.toJO(jospmx.clone())`, set `XSSL` on the copy to the scanned increment `dSPSL`, and pass it to `cashDesk.orderPrintDetail`. Printing `jospmx` itself would print the running total and double-count what was already printed. Changing `XSSL` on the original would corrupt the order, which is why I use a copy.

The piece total sums `XSSL` over every entry in `PosDM.getSPMX()`. The rounding-off line carries `MCSPBJ` "1" and quantity -1, so I skip it in that loop. Tests should cover two things. Scanning the same code twice should print a detail line with just the added quantity. With a rounding line present, the piece label should still show the real item count.